Tests built on the shared test base are not isolated from each other. When tests run in another Robolectric sandbox (another graphics mode), the app may talk to the wrong mock server, and a login left over from an earlier test carries into later ones. Every test should start logged out and reach its own sandbox's server.

The @BeforeClass hook startServer promises the app sees the server's URL, but its body is empty, so I still need to look at how the address is set today. It is probably set once per class, through the process-wide "api.baseUrl" property. Each Robolectric sandbox has its own SERVER, while system properties are shared by the whole process. So a test in another graphics mode can read an address that points at another sandbox's server. Separately, UserManager is a process-wide singleton that keeps the login. Preferences are fresh for each test, but the singleton is not, so a test can start already logged in.

I plan to add an instance @Before that sets "api.baseUrl" from SERVER.baseUrl() and calls UserManager.getInstance().logout() before every test. This runs earlier than anything that builds the network objects, and it does not depend on class ordering. I will leave startServer in place. A useful test is to log in during one test, then check in the next test that it starts logged out and hits the right server.